When the style is set to Mac or Metal, the application fails to apply the chosen look and feel on current Java runtimes because the class names it asks UIManager for no longer exist. Users should get the native Aqua look on macOS and the standard Metal look when they pick those styles.

CL_Application picks a Swing look and feel from CL_Application.m_sStyle. For the Mac branch it asks UIManager.setLookAndFeel for "com.sun.java.swing.plaf.macos.MacOsLookAndFeel". For "Metal" it asks for "com.sun.java.swing.plaf.metal.MetalLookAndFeel". Both are old package names from early Swing that current JDKs do not ship. So each call probably throws and lands in the ClassNotFoundException handler, and the chosen style never takes effect. The fix is to point at the class names that exist now: "javax.swing.plaf.metal.MetalLookAndFeel" for Metal, and Apple's "com.apple.laf.AquaLookAndFeel" for Mac.

For Metal I could call UIManager.getCrossPlatformLookAndFeelClassName() instead. Keeping a literal string matches the style of the other branches, though, and keeps the existing catch blocks meaningful. AquaLookAndFeel exists only on macOS runtimes. On other platforms the ClassNotFoundException path still runs, so I need to check that the handler falls back in a sensible way. I should also look for the same stale names in other branches or files, such as the Motif or Windows ones under com.sun.java.swing.plaf. A test should set each style and check that UIManager.getLookAndFeel() reports the expected class. The Aqua case only applies on macOS.